The mission test ends the first level by sending key 53 straight to the game at the sign post. Real players on a touch screen tap the on-screen Fire button instead, so that path goes untested. The test should finish the level with a tap on Fire and still confirm the report and the saved unlock.

Right now the test walks the player to the sign post, waits 10 frames, records GameScreen.progress and then calls phone.key(53). It expects state 19 within 20 frames, then the report in state 21, progress raised by one, and the Ghost5 record saved. That only shows the key handler works. It says nothing about whether a touch on the Fire button reaches the same place, and on the phone that touch is how a player actually gets out of the level.

I'll replace the key call with phone.touch(285, 210), the spot I take to be the Fire button in the touch layout. I'll add a comment saying the tap stands for key 53, which is what the sign post waits for. I'll also rename the test and its message to mention the tap. The assertions for the report, the progress and the saved record stay as they are. The risk is that the coordinates miss the button. The existing until(19, 20) check would then fail, which is the signal I want. Keeping key 53 in the opening loop is fine, because that part is not about the sign post.